When the same menu item shows up more than once in a single transaction update, its stock ends up wrong. For example, it can appear as two separate lines, or as a new line plus extra quantity on an existing line. Each line is deducted from the stored stock on its own, so only the last deduction counts. A menu with stock 10 sold as 3 and 2 ends at 8 instead of 5. Also, the post-update notification that fires after items are added gets the stale transaction and the raw discount note, not the final ones. Stock and downstream records should reflect the real totals.

In each of the three places where a menu's stock is deducted, the code reads `menu.stock` from `repository.menuDao.getMenuById` (falling back to `entry.menu`). These are the new-line path and the two added-quantity paths. It then appends an absolute value, stock minus quantity, to `menuStockUpdates`. The comment notes these are absolute values, not deltas. The database is not written until later, so a second entry for the same menu id reads the same untouched stock. It produces an absolute value that ignores the first deduction. Whichever entry is applied last wins, and earlier deductions are lost.

The smallest fix keeps the absolute-value contract and changes only the base. Before subtracting, I look for the last pending update for that menu id in `menuStockUpdates` and use its value if one exists. Otherwise I fall back to `menu.stock`. Switching to deltas would mean changing whatever consumes `menuStockUpdates`, which I would rather not touch. Writing stock to the database immediately would break the batching. The lookup is linear, but transactions are small. Menus with stock -1.0 are still skipped. Recipe-ingredient menus still take the ingredient branch. The result still passes through `roundQty`, so fractional quantities chained across entries stay rounded at each step.

Separately, the `repository.onItemsAdded` call inside the IO coroutine passes `trx` and `discountNote`. It should pass `updatedTrx` and `finalDiscountNote ?: ""`, so listeners see the persisted state. A test should add the same stock-tracked menu twice in one update, and also add a new line plus increase an existing line. It should assert that the final stock equals the original minus the summed quantities. It should also check that `onItemsAdded` receives the updated transaction and final note.